When the scripted play harness starts the app from the launcher (activity set to KingsCastleFree), the run ends as soon as the last step finishes. The launcher's licence check never gets its answer back, so the run never shows how the app behaves once that check quits it. The run should keep going after the steps until that happens.

Today Play reads the "activity" system property once, in the if that picks KingsCastleFree or KingsCastle with gameIntent(). It then plays each step and calls followStartedActivity() after each one. When the steps run out, the try block ends. A Quit thrown by the trapped exit is caught and printed, but only if it happens before the steps run out. The launcher's licence check needs a server round trip, so its answer usually arrives after a short script has finished. That quit path is never reached.

I keep the launcher test in a local boolean, so the choice of activity and the tail of the run use the same value. Once the step loop finishes, a launcher run calls run(10000) to keep the looper and the game threads going. If the answer quits the app during that time, the existing Quit catch reports it. A game-activity run stays as it is. I also add a note to the class comment. What I still need to check is whether run's argument means milliseconds and whether 10000 is long enough. A test should pin down that a launcher run with no steps still ends with the "Play:" quit message.